The unlock-PIN binding provider and its sibling providers explicitly import kotlin.jvm.functions.Function0, which Kotlin source does not need. The provider also claims it may return a null ViewBinding even though callers always need a binding. Clean this up so the code reads as idiomatic Kotlin and the provider's contract says it always yields a binding.

UnlockPinActivityBindingProvider implements Function0<ViewBinding?> and its invoke() returns ViewBinding?. It also imports kotlin.jvm.functions.Function0 explicitly. In Kotlin source, Function0 is the built-in kotlin.Function0, so the import is redundant noise. The nullable return type tells every consumer that the binding might be absent and pushes null checks onto them. A view-binding provider for an activity is probably expected to always return its ActivityFragmentContainerBinding. I plan to drop the import and tighten both the supertype and invoke() to non-null ViewBinding. Suppressing nullability at call sites would leave the misleading contract in place, so I prefer fixing it here.

The same redundant import appears in the other unlockpin provider classes: the check, arguments, Koin-scope and view-model providers. I remove it there too. The counter arithmetic in invoke() stays as it is. I still need to confirm that every branch of invoke() actually returns a non-null binding, or compilation fails. A test should assert that invoke() returns a non-null binding whichever counter branch runs.